Action results across the ClearQuest integration record their outcome as bare numbers (0, 1, 3), so readers must guess or rely on scattered comments to know which means success, error or cancel. The outcome should be expressed by meaning and be consistent everywhere the reason code is set or checked.

In ApplyIterationDialog, both the per-artifact loop and validAndCommit create an ActionResult through CoreFactory and set its reason code to the literal 0. When validate or commit throws, the catch block sets 1 and copies the exception's localized message. Nothing in the code says what 0 or 1 mean. Other classes carry comments like "0 marks success and 1 marks failure", and the provider location uses 3 for a cancelled login. That convention is implicit and easy to get wrong. ActionResult already has named message-mode values, so I'll give the reason code named values as well (SUCCESS, ERROR, CANCEL) instead of adding local constants in each class.

The values are the same, so behaviour doesn't change. This is a readability and consistency fix. The same replacement has to reach every caller: CQTMBrowseAction, FolderCreateAction, the job-change listener, CQProviderLocationImpl, BaseCQEntity and CQActionImpl. CQActionImpl both sets the code and compares it with 0, and the comparison needs the named value too. A test should check that the named values still equal 0, 1 and 3, so that persisted or compared codes keep their meaning.